Tests that extend the shared Robolectric base class reuse one backend server for every test in a class. State left behind by one test leaks into the next, so results depend on test order. Each test should get a fresh backend and stay isolated.

Right now AppTestBase starts a single BackendServer in a static @BeforeClass method, publishes its address through the EApplication.BACKEND_PROPERTY system property, and stops it in @AfterClass. Every test method in a subclass talks to the same server instance, so whatever one test stores or queues there is still present for the next. Under Robolectric the application is probably set up again for each test, but the backend it points at is not. Moving startup and shutdown to per-test @Before and @After hooks gives each test its own server and its own property value.

The field can stay static since only one test runs at a time per class. Startup cost now happens per test, which is fine. Subclasses that declare their own static @BeforeClass setup relying on backend probably need a look and may have to become @Before as well. A test should confirm that data written in one test method is absent in the next.